When a player leaves a level, the fonts that the level and its HUD loaded stay loaded, so they pile up with every level played. World 4 also builds its base from the wrong base textures (13 to 16 instead of 12 to 15). Leaving a level should release its fonts, and world 4 should show its own base.

In the game scene, the main font is a local variable in the setup code, and the HUD builds its font the same way. Once setup ends, nothing holds a reference to either font, so nothing can unload them. textFont is already a field, but it is never unloaded either. The scene's onUpdate marks the game over and calls spawnController.hide(), so that is the teardown point. I will keep font as a field in the scene and unload it together with textFont there. In the HUD, I will keep its font as a field and unload it in hide(). Separately, WorldButtonFour has to take base textures 12 to 15.

I will not clear fonts in bulk through the font manager. That could also unload fonts that the next scene has just loaded, because each scene owns its own font objects.

The test goes from 1-1 to 4-1. It checks that the new base is a WorldButtonFour and that the new scene's font is still loaded. It also checks, through reflection, that the first scene's font, its textFont, and the font under spawnController (probably the HUD) are all unloaded.